Toast messages are shown through a helper in the `tools` package, but the project's toast helper now lives in the `utils` package. Callers such as the change-password callback should use that helper, so every screen goes through one consistent toast utility.

ChangePwdCallback currently imports ToastUtil from the tools package. It calls ToastUtil.show(activity, ...) with "密码修改成功" on success, just before dismissOrFinish(). On error it calls the same method with the server message. The project is consolidating on ToastUtils in the utils package, and many callers across the codebase are switching at the same time. Those include the forget-password callback, SmsHelper, the image pager, fragments and live-room views. This file has to follow so that it still compiles and uses the shared helper.

The switch is mechanical. I replace the import and point both calls at ToastUtils.show with the same arguments. Success and error behaviour stay the same: the success toast text and the dismissOrFinish() call after it do not change. I'm assuming ToastUtils exposes a show(Context, String) like the old helper. Other callers also use showToast, so both names probably exist there, but I should confirm the signatures. A quick check that changing the password still toasts and closes the page, and that an error still shows the server message, is enough.